The view binding classes in the home and mine modules look up their layouts and view IDs through a shared AppResources holder instead of each module's own generated R class. That ties every binding to a central resource table and risks IDs drifting from the real layouts. Each binding should resolve its layout and view IDs from the R class of the module that owns the layout.

Right now ActivityMettingCalendarSignBinding imports resources.AppResources. Its inflate passes AppResources.LayoutIds.activity_metting_calendar_sign to the inflater. Its bind assigns AppResources.ViewIds.tvSign, tvTitle and viewBg to the tracked id before each findChildViewById lookup. The layout and its views belong to the home module, so the right source is com.draneria.medical.doctor.home.R, using R.layout.activity_metting_calendar_sign and R.id.tvSign, R.id.tvTitle and R.id.viewBg. I'm swapping the import and each reference in place. The labelled missingId block, the typed lookups and the attach logic stay exactly as they are, so behavior changes only if the IDs themselves differ.

The same swap applies to the sibling bindings. DialogDrugExcessBinding and ActivityMeetingDetailBinding use the home R. ActivityDiagnosisPriceBinding uses the mine R. In that file a comment also refers to ViewIds.editContent, and it should now say R.id.editContent. Other bindings probably need the same treatment, and I still need to check whether anything else references AppResources before I remove it. The misspelled "metting" layout name has to match the actual resource file, or R.layout won't compile. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name, since the missing-view message depends on the id being correct.